The article detail selection sets are still built on our own request model: in-house field and fragment classes, a type-wrapper helper, and a bridge helper that wraps each named fragment. The rest of the client now runs on the Apollo Kotlin 3 runtime, which expects its own compiled selection model. These lists should be expressed directly in that model, and the sibling selection classes need the same move. The aim is a single request representation and one less bridge layer. The shape of each query must stay the same: fields, fragments, nullability and ordering.

Today the class builds five static lists in its static block: lead, authors, body, source, and the article list that embeds the other four. Each starts with a non-null `__typename` field. Lead, authors and source then add a fragment produced by `FlowHelper.buildRequest`, which is passed the fragment's field list, the literal "selections", the type condition, the possible types, an empty condition list and the fields again. Body builds an `InlineFragment` on "DraftToHtml" directly. Nullability comes from `TypeWrappers.notNull` and `TypeWrappers.list`. Lists come from `ArrayUtils.listOf` and `ArrayUtils.toList`.

The need comes from the runtime. These selections feed a client that now speaks Apollo's compiled model, so the in-house types and the bridge are an extra translation step. I will replace them type for type. `Field` becomes `CompiledField` with the same argument order: name, type, alias null, then the empty lists and the child selections. `ScalarType` becomes `CustomScalarType`. The wrappers become `CompiledNotNullType` and `CompiledListType`. Every fragment, bridged or inline, becomes a `CompiledFragment` built from type condition, possible types, condition list and selections. The redundant "selections" string and the duplicated field list that `buildRequest` took simply drop away. I could keep `FlowHelper` as a thin adapter that returns the new types, but that keeps a layer whose only job was translation. Building the Apollo objects directly is clearer. The Kotlin stdlib's `EmptyList`, `CollectionsKt.listOf` and `ArraysKt.asList` replace our collection helpers.

The class has ordering constraints that I must keep. `INSTANCE` is created first, and its constructor must not touch the lists, which are still null then. `articleSelections` must be assigned last, or the lead, authors, body and source fields would embed null children. The final array has exactly seven slots. `asList` wraps the array rather than copying it, which is fine here because `selectionArr` is reassigned to a fresh array for each group rather than mutated after wrapping.

Nullability has to come across exactly. `__typename` and the article `id` are non-null. The `id` inside authors is nullable. Authors is a nullable list of non-null `AuthorType` entries, so `CompiledListType` wraps `CompiledNotNullType`, not the other way round. Lead and body share the `DraftToHtmlType` object type. Body must keep no alias and no arguments, because the shared article fragment also selects it and GraphQL only merges the two while those stay identical. The comment above the body fragment refers to `FlowHelper.buildRequest`, so I will reword it.

The same move has to happen in the sibling classes this file depends on or feeds. That includes `ArticleSelections`, `ArticleEdgeSelections`, `UrlSelections`, and probably `HtmlBlockFragmentFields`, `UserFragmentFields` and `IdTitleSelections`. All of them must expose `List<CompiledSelection>`, or the fields passed in here will not type-check. Arguments there become `CompiledArgument`, which takes an extra boolean. Once nothing uses `FlowHelper`, `ArrayUtils` and the `request` package, they can probably go, but I will check for remaining callers first.

A test should load `ArticleDetailSelections` and pin down several things. Each list should have the expected size and order: two, three, two, two and seven entries. No child list inside lead, authors, body or source should be null. Each fragment should carry the right type condition and possible types. `__typename` and the top-level `id` should be wrapped non-null. The authors field should be a list of non-null Author, while the authors `id` stays nullable.